The settings activity tests repeat the same long chains of view lookups over and over: find a setting view, find its action view, click it, then idle the looper, and the same again to reach a row of the presets list. Some helpers exist, but they sit halfway down the class and cover only part of these cases, so several tests still spell everything out inline. This makes the tests hard to read and easy to break inconsistently, for example by forgetting to idle after a click. The tests should read as plain user steps, with no change in what they check.

Right now SettingsActivityTest reaches many interactions the long way. Toggling the sounds switch is a findViewById for R.id.action_view on the BooleanSettingView, then performClick, then an idle() placed a line later, after an assertion. Opening the blinds presets screen is a findViewById for the link, another for its action view, a click and an idle. Picking a preset is the worst case: the ListView presets_list, getChildAt, the setting_view on that child, its action view, a click, an idle. Between the first two tests there are two private helpers, open and checked. The second test uses them, but the first and third tests never do and write the same chains out by hand.

The duplication is there because nobody has pulled out the one action everything shares: clicking a setting's action view and then letting the looper settle. A link, a switch and a preset row's check box all expose the same R.id.action_view, so one helper that takes any android.view.View can cover all of them. I plan to write tap(setting) to do the click and the idle together, then rebuild open so it only looks up the link by id and calls tap. I also want a helper that hands back the presets row's BooleanSettingView instead of only its value. The existing checked returns the value, which is fine for reading but leaves nothing to click. If row returns the view, the caller can use row(...).value for assertions and tap(row(...)) for selection, and checked can go away. All three helpers move to the top of the class next to settle, where someone reading the tests finds them first.

I considered keeping checked and adding a separate select(activity, index) helper. That would mean two helpers that both walk the same list-to-row lookup, one that reads and one that clicks, so the duplication I'm trying to remove would just sit inside the helpers. A single row helper combined with the general tap keeps it to one path.

One change in behavior needs attention. In the first test the idle() after clicking the sounds switch currently runs after assertFalse(stored.isSoundsEnabled). Once the idle is folded into tap, it runs before that assertion. That can only help the assertion, if it has any effect at all: the stored flag is either already written when the click returns or it is written while the looper settles. The assertion stays the same. The calls to activity.onBackPressed() followed by idle() stay inline, because they are not taps and I don't want to widen the scope of this change.

In the bet/raise loop, the two-line chain plus idle becomes tap(row(activity, preset.ordinal)). The reset test's manual link click becomes open(activity, R.id.bet_raise_presets_link). The NavigateSettingView lookup for bet_raise_preset_link_1 is unchanged, because it reads the label and doesn't click anything. The row helper keeps the existing !! on the setting_view lookup, and getChildAt still depends on the rows being laid out, just as it does now. Robolectric's setup plus the idle is what makes that work, and I'm not changing that.

This is a test-only refactor, so the tests themselves check it. Each test should still assert exactly what it asserts today: the sounds flag turns off and the blinds preset at index 2 is stored, the fresh install defaults are checked, the bet/raise slots hold THIRD_POT and TWO_THIRDS_POT, and resetting restores the defaults. If they pass after the change, the helpers are clicking the same views the inline code clicked.